The adapters and activities use leftover, meaningless local names such as c_bat for the cursor that reads the masking setting. This makes the password-masking logic hard to follow. Rename these variables so the code says what it holds, and keep behaviour unchanged.

In Ebank_adapter's getView, I open dataBase and call getValueebank(). The result goes into a Cursor named c_bat. For each row I read column 0 into stat. If stat.trim() equals "yes", I set a PasswordTransformationMethod on ebank_pswd and ebank_tpswd. Otherwise I clear both. Then I close the cursor and the database. The name c_bat is unclear and says nothing about the data. The same pattern is copied into Bank_adapter, Email_adapter and Atm_adapter, so I rename all of them to cursor together for consistency.

This is only a rename. The moveToNext loop, the close order and the checks stay the same. I am not restructuring the loop here, because that would mix a behaviour change into a readability pass. Other places need the same cleanup: xyz and abc in Proximity, and coo1, inpswd and setting in Shopping. Every use has to be renamed, including the anonymous listener that reads the serial EditText, or the build breaks. No new test is needed beyond checking that it compiles and that masking still toggles.